The shared test helper that opens the activity a screen has just started hands back only the bare activity. Tests therefore have no handle for driving that activity's lifecycle afterwards. The helper should return a handle from which the activity can be obtained, and the evaluation tests must keep working with it.

In `EvaluationTest`, `buyScreen()` clicks `iv_evaluating` on the logged-in screen and returns `open(EvaluatingBuyActivity::class.java)` directly as an `EvaluatingBuyActivity`. The purchase test does the same after clicking `tv_option`: it takes `open(EvaluatingActivity::class.java)` as the page, then checks the web view's last loaded URL against the evaluation code held in `server.state`. Both call sites treat `open` as if it returns the activity itself.

I am changing `open`, which probably lives in the `QuestionTest` base or a shared helper, to return a wrapper. That wrapper is probably a Robolectric-style controller with `get()`. Both call sites here only need the activity, so each calls `.get()`, and the rest of each test stays as it is. Any other caller of `open` in the project needs the same fix, and I still need to find those. The tests should still show that `buyScreen()` yields the buy activity and that the evaluation page loads the URL carrying the user's code.